The MediaTranscodingOptions path classes still use the old optional type from de.galberex.base. Other config path interfaces are moving to the de.galberex.pb optional type. Until this file moves too, its getElement methods have signatures that no longer match what parent paths and config getters hand back, and the codebase mixes two optional types. Both child paths, for the master→slave and slave→master flow options, should use the pb optional everywhere. Their behaviour must stay exactly as it is: an absent parent gives an empty result.

Two nested path classes in this interface override getElement and return an optional of MediaPumpFlowOptions. Each one resolves the parent MediaTranscodingOptions through getParentPath().getElement(configuration). If the parent is present, the first class wraps getConfig().getMasterSlaveFlowOptions() with Optional.of. The second returns getConfig().getSlaveMasterFlowOptions() directly, so that getter probably already returns an optional. If the parent is absent, both return Optional.empty(). All of this uses de.galberex.base.Optional.

The sibling path interfaces are switching to de.galberex.pb.PbOptional, and PbArguments in one case. The getElement contract in ObjectChildPath and the config getters probably switch with them, so this file has to follow. I will keep the change mechanical. I will swap the import, change the return and local variable types to PbOptional, and use PbOptional.of and PbOptional.empty.

I will not rewrite the if/else into a map-style chain. That would change semantics around null values, and it would not match how the other path classes are written. Two things still need a check. First, getSlaveMasterFlowOptions must actually return PbOptional now, otherwise the second class will not compile. Second, PbOptional.of should reject null the same way the old of did, because getMasterSlaveFlowOptions is assumed to be non-null whenever the parent exists.

Tests should cover both paths:
- With a configuration that has the transcoding options object, each path returns a present result holding its own flow options: master→slave for the first, slave→master for the second.
- With no parent object, each returns empty rather than throwing.